Our Robolectric tests each carry their own copies of the same user actions. The About tests have a helper file that signs in, signs in and restarts with remember-me, double-taps the logo with two fingers, and confirms dialogs. The call tests write their own login steps and their own two-finger double tap on the touch pad, and the two gestures are built differently. Each new test must pick a copy or add another. Signing in to home, the two-finger double tap on any view, and dialog confirmation should be single shared driver actions that every test file uses the same way.

Today the About test helpers define extension functions on AppDriver: `signIn`, `signInAndRestart`, `twoFingerDoubleTapLogo` and `confirmDialog`. `openAbout` calls `signIn`. `AboutTest` and `HardwareSettingsTest` get a registered user through `signInAndRestart`. That function ticks remember-me, signs in, drives the activity through pause, stop and destroy, starts again, and waits for `startCallBtn` to be enabled. Meanwhile `CallJobsTest` has a private `signIn` that repeats the login steps and waits for the same enabled button, plus a private `twoFingerDoubleTap` on `R.id.touchPad`. That version uses real `SystemClock` times, finger tool types, spread coordinates and two downs 150 ms apart. The logo version passes zero times and empty coordinates. So one gesture exists in two shapes, and one login flow exists in three.

The fix is to move these actions onto AppDriver itself, next to `tap`, `type` and `text`. The gesture takes a view id, so the About tests pass `R.id.logoIv` and the call tests pass `R.id.touchPad`. Sign-in gets a remember-me option instead of a separate restart helper. A sign-in-to-home action waits for home and probably for the registration too, so it can replace both the `CallJobsTest` helper and `signInAndRestart`. I keep the timed gesture from `CallJobsTest` rather than the zero-timestamp one. A detector that checks the gap between taps or the pointer positions treats the timed one as a real double tap, and the logo listener should accept it as well. I still need to confirm the About toggle reacts to it.

Dropping the restart for `registeredUserOnAbout` and `HardwareSettingsTest` is the risky part. They now depend on a plain sign-in reaching an encrypted registration. `AboutTest` still waits for `sipRegEncryptionState` to show, and `HardwareSettingsTest` waits for its stored switch values, so those waits will catch a regression. If a restart turns out to matter for some case, remember-me on the new sign-in keeps that path available. The About helper file shrinks to `openAbout` and `showAbout`. Its Android and Robolectric imports move to AppDriver, the `signInAndRestart` import in `HardwareSettingsTest` goes away, and so do the now-unused imports in `CallJobsTest`. I need to grep for other callers of `confirmDialog` and of the old names.

The existing tests pin this down. Tapping the logo must still show and hide the diagnostic tools and the force-encryption switch. Tapping the touch pad must still show call statistics and then clear `callStatisticsContainer`. Every sign-in must land on `HomeFragment` with the call button usable.